Fragment subclasses hook into view setup through a method called onFragmentInit2. The "2" suffix is unclear and makes the lifecycle hook look like a temporary or secondary variant. Every fragment should override a plainly named onFragmentInit instead, so the base-class contract reads naturally to anyone writing a new screen.

Today every fragment overrides onFragmentInit2(View), calls super.onFragmentInit2, and then binds its views. Examples include SubscriptionsFragment, DashboardFragment, SearchFragment, WebViewFragment and the many SettingsItemFragment subclasses. Comments also refer to the hook by that name. In SubscriptionsFragment the javadoc on clearViews says planAdapter is not cleared because onFragmentInit2 creates a new one. DashboardFragment has a similar note saying onFragmentInit2 rebinds the view references. Because the suffix says nothing, I want the hook to be called onFragmentInit everywhere.

A straight rename of the override, its super call, and the comments that mention it keeps the behaviour identical. The base fragment declaration has to be renamed in the same step. Otherwise every @Override breaks, or worse, a leftover onFragmentInit2 quietly stops being called. I still need to check whether the base classes already have some other onFragmentInit, because a clash would change dispatch. I also need to search the whole project for any remaining onFragmentInit2 references, including the intermediate classes. There is no behaviour to test beyond compiling and confirming that views are still bound after the fragment is recreated.